Updating the schedule data from the update screen has two gaps. The screen is never told when the update starts, when the current database is backed up, or when the backup and the downloaded zip are deleted, so it cannot show those steps. Worse, if the downloaded archive fails to unzip or the new SQL file fails its check, the previous database is not put back. The app can then be left with no usable schedule data. A failed update should leave the old data in place, and every step should be reported to the screen.

The update in GTFSManager is a state machine driven through updateGTFSFile. UpdateStarted falls through to DownloadGTFSFile. BackupCurrentGTFSFile renames the live SQL file and carries on even if the rename fails. Later states delete the backup, then the zip, and DeleteGTFSFileFinished leads on to finishUpdate. UpdateFailed calls restoreBackupSQLFile, which moves the backup back under the live name. The trouble is that UnzipGTFSFileFailed and CheckGTFSSQLFileFailed have no case of their own. When either state arrives, the restore never runs, and the only copy of the old data stays under the backup name.

The smallest fix is to stack those two failure labels directly above UpdateFailed, so they share its restore path without a second copy of that logic. Re-entering updateGTFSFile with UpdateFailed would also work, but it adds another trip through the switch for no gain. UpdateFailed probably also informs the delegate of the failure, and I need to confirm it behaves the same when it is reached from an unzip or check failure.

For the missing notices, I call the delegate at four points: on UpdateStarted, after a backup that succeeds, after the backup is deleted, and after the zip is deleted. Each call is guarded by a null check, since the manager can run with no screen attached. I only notify when the operation actually succeeded. A failed backup rename still moves on silently, as it does today.

I still need to check that the update delegate interface declares these four methods and that GTFSUpdateActivity implements them. The activity should also hand its manager to the app once the update finishes. A test should run a reinstall from the menu and confirm the SQL file is replaced. Ideally another test forces an unzip failure and checks that the old database is still under its live name.